The player fragment's stream code no longer matches how the stream group exposes its preview status. The fragment calls `getPreviewStatus()` explicitly, which is likely what breaks the build. I want the fragment to read the status the same way other Kotlin call sites do, with playback behaviour unchanged.

The fragment reads the stream group's status in two places. After starting fluent preview, it pushes the current status once through `onStreamStatusChange(previewStream.getPreviewStatus())`. In the frame callback, it forces the cell to `OPEN_SUCCEED` unless the status is -3 and the cell is already `OPEN_SUCCEED`. Both reads use an explicit getter call. The observer already reads `streamGroup.previewStatus` as a property, so the declaration is probably a Kotlin property now, and the explicit call won't resolve.

I could add a `getPreviewStatus()` function to the stream group instead. That would probably clash with the property's own JVM getter, and it would keep two spellings for one value. So I'll switch both reads to the property. The observer's call sites also need to match their declarations: `liveStreamList` and `playbackStreamList` become `getLiveStreamList()` and `getPlaybackStreamList()`, and `isKeyMatchOrNoKey` becomes a function call. Those are worth checking for any other stale uses.

Behaviour should stay identical. A test should cover two things. First, a frame arriving with status -3 on an `OPEN_SUCCEED` cell leaves the cell alone, and any other combination forces `OPEN_SUCCEED`. Second, the initial status is still delivered right after observing.